The presenters compare the server's response code to a bare 400 everywhere to decide whether a request succeeded. Give the success code a single shared, named definition. That way, if the backend's success code changes or is misread, one place covers every screen, and the checks say what they mean.

In HealthDoVerifyPresenter the response handler always toasts response.message and calls mView.finishView() only when response.code == 400. The same literal 400 stands for "success" in UserInfoPresenter, TakeMonyChoosePresenter, MyOrderPresenter, ChangePasswordPresenter, SplashPresenter, NewTasksPresenter, ShoppingDetailPresenter and UserLoginPresenter, and probably in more presenters. The value is odd for a success code, and scattering it means any correction has to be made by hand in every file. I want a named Constants.REQUEST_SUCCESS in the shared constants class, and every comparison should use it.

I'm choosing a constant over a helper on BaseResponse because not every response type here is shown to extend BaseResponse. A plain comparison against a constant works for all of them. The constant has to keep the value 400 so that no check behaves differently. The comments that mention "code 400" should probably become "success" wording. A test should pin that a response with the success code finishes the view and that any other code only toasts.